A new listener is not guaranteed to see exactly the events processed after it is registered. It may pick up older events still held in the queue, or miss ones sent before its thread starts. The test's loose ordering check hides this. Each listener should receive exactly the events processed after it was added, in order.

Today the listener registers with the queue inside its thread's run method, so events processed between construction and thread start depend on timing. To cover that, addAccessor places a new cursor at the oldest event still held. That means a late listener can also replay events it was never meant to see. Registering in the ListenerThread constructor closes the gap properly. The cursor can then start at first plus the current size, so a listener sees only what comes after it. With that, enqueue has no reason to keep events when there are no cursors, so it drops them, just as it drops events once the buffer size is reached.

The test currently only checks that pageView appears somewhere before audit in each listener's list. That would pass even with stray or duplicated events. I want it to wait until exactly two events arrive. Then it should assert that each list equals pageView followed by audit, which pins down both the contents and the order.